The density calculation in ScreenAdapterUtil carries small bits of noise. There is a pointless "/ 1" in the scaled density formula and a hard-coded 160 for the baseline dpi. Values that are already Float get redundant toFloat() calls when assigned to the app and activity metrics. Clean these up so the intent reads clearly, without changing any computed value.

Right now the code divides the width in pixels by DESIGN_STANDARD to get targetDensity. It then scales by the original ratio of scaledDensity to density to get targetScaleDensity, with a trailing "/ 1". It multiplies by a literal 160 to get targetDensityDpi. Those values go into both the application's and the activity's DisplayMetrics. The "/ 1" does nothing. targetScaleDensity is already declared Float, so the toFloat() calls on it are no-ops. The bare 160 is the platform's baseline dpi, and the platform defines it as DisplayMetrics.DENSITY_DEFAULT.

I'll drop the "/ 1" and the redundant conversions, and use DENSITY_DEFAULT so the magic number gets a name. I'll update the comment to match. This changes no behavior. DENSITY_DEFAULT is 160, so the dpi product and its truncation by toInt() stay the same. DisplayMetrics probably needs an import if it isn't already there. A test would check that, for a given widthPixels and starting density and scaledDensity, the resulting density, scaledDensity and densityDpi match the earlier values on both the app metrics and the activity metrics.